The tests open the privacy-consent preferences with a bare literal 0 as the mode argument. That hides the intent and can drift from how the app itself opens the same file. The tests should name the private mode explicitly, so readers see which preference store is checked.

In PrivacyActivityTest, the agree test clicks "同意" and then reads the "PRIVACY" flag through getSharedPreferences(getPackageName(), 0). It asserts that the flag is false, that SplashLandActivity starts next, and that the activity is finishing. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine. But a magic number in a consent check makes the reader wonder whether a different mode is meant. It also breaks from the named-constant style the app code probably uses when it writes the flag; that still needs a look.

I'll pass PrivacyActivity.MODE_PRIVATE, which it inherits from Context. That keeps the reference tied to the class under test instead of adding a Context import. MyApplicationTest and GameTest seed the same "PRIVACY" key with 0 too, so they get MyApplication.MODE_PRIVATE for consistency. Nothing in the assertions changes. The tests still pin down that agreeing stores false under the package-named file and that later launches skip the dialog.